On a phone-sized screen, nothing in the tests checks that a user can actually reach the bottom of the personal centre and tap log out once logged in. Layouts can push that last entry off-screen or beyond scrolling, and today that would go unnoticed. I want a phone-sized check that the last entry is reachable.

The personal centre tests already open the screen from the home tab and check what shows for a logged-out user: the entries are GONE and the login button starts NO01_UserLoginActivity. None of them run at a phone's size. None of them ask whether a view a user needs can actually be scrolled to and seen. Logout sits at the end of the entries, so if the scrolling container or the layout heights are wrong on a small screen, it silently becomes unreachable. Checking visibility alone would not catch that.

I add a shared helper, onScreen, to the Screens helpers. It asks the view's parents to bring its rectangle on screen, then requires isShown plus a non-empty global visible rect. That mirrors what a finger needs better than asserting visibility flags. In this test I pin the qualifiers to w360dp-h640dp, log in as zhangsan, open the own tab's personal centre, and assert that o09_logout is on screen. The same helper serves the bank home, cart and order tests.